On the vehicle picker screen, typing or submitting a search query can crash the app or produce unreliable results. The query reaches the view model off the main thread. Separately, tapping a row while the list is changing can index past the end of the current vehicles. Searching and tapping should both work without crashing.

The search subject psQueryLive feeds every submit and text change through a 333 ms debounce. The existing comment already says debounce emits on RxJava's computation scheduler, so viewModel.onQuery runs on a background thread. Whatever onQuery does, probably updating currentVehicles and the list adapter, then happens off the UI thread. That is likely the root cause. My fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce. I prefer that to posting inside onQuery or switching the debounce scheduler, because it keeps the timing as it is and puts the thread hop in one place, next to the subscription. I'll update the comment to match, and I need to check that the AndroidSchedulers import exists.

The item click listener indexes currentVehicles directly with orderIndexInList. If the list the user sees and currentVehicles briefly disagree, for example while a query result lands, that can throw. Using getOrNull and returning early from setOnItemClickListener drops that tap quietly. The expired-service branch stays the same. Tests should check that onQuery is called on the main thread after the debounce, and that a click with an out-of-range index does nothing instead of crashing.